When a settings page or the member's playlists page is opened over the main screen, the main screen loses track of the page it was hosting. The hosting page's script interface and results then read the wrong fragment. The host page should stay current while these pages are shown, and back should return to it.

Right now setContentFragment replaces contentLayout with the given page, optionally adds it to the back stack, and then sets currentFragment to that page. Other code, probably the web page's script interface and the result handling, reads currentFragment and expects the host page, such as the home page with its playerFragment. Once a settings or playlists page is pushed, currentFragment points at that overlay. The host's player and callbacks get lost, and popping the back stack never sets currentFragment back. The simplest fix is to stop assigning currentFragment in setContentFragment, so it keeps naming the host. I prefer this to restoring the field on a back-stack listener, which would only patch things up after the fact.

Code that wants the page on screen must ask the fragment manager instead, using findFragmentById on contentLayout or findFragmentByTag. The tests need that update. A new test should open the playlists page from the home page's player and check that contentLayout holds it. It should also check that back brings back the same host and its player.